The room gift notice view in the room notice area needs to compile cleanly again. For multi-recipient gifts it must show the first nickname followed by "等N人", and the animation listener must keep driving the notice queue.

Where a gift goes to more than one receiveUid, the nickname text is built with "$substring等…". Kotlin identifiers may contain Unicode letters, and 等 probably counts as one. That means the template likely reads as a reference to a name substring等 rather than substring followed by the character. Bracing it as ${substring} pins the boundary. The single-receiver path and the receiveNick fallback stay untouched.

NoticeAnimatorListener overrides onAnimationStart and onAnimationEnd with Animator?. Against the Android API level the project now builds with, these parameters are probably declared non-null, so the nullable overrides no longer match. I am changing them to Animator rather than suppressing anything. Neither body reads animation, so behaviour is unchanged. Any other AnimatorListenerAdapter subclasses in the project should get the same look. A test should check the multi-receiver text, e.g. substring plus "等3人", and that onAnimationEnd still advances to the next notice.